Two helper names read poorly at every call site. The class-based service registry lookup is called `get` while its keyed sibling is `getService`. The toast utility's `initActivity` does not say what it does to the activity. Please give both consistent, descriptive names without changing behaviour.

Today `HomeActivity.onCreate` calls `ToastUtils.initActivity(this)` just before the Android P window attribute tweak. It then fetches login hooks through `ServiceRegistry.INSTANCE.get(LoginService.class).createHooks(this)`. The registry already offers `getService(name, Class)`, so the class-only lookup should be `getService(Class)` to match. The two overloads differ in arity, so resolution stays unambiguous. The toast call probably puts the activity into an immersive setup, so I am naming it `setImmersive`. This is a pure rename: call order and the early-return null-check comment stay as they are.

The rename must reach every caller. That includes `QuickActivity`, `MiniActivity` and its user-center and VIP handlers, the Kotlin `MiniConfig` object, the application class and the Robolectric helpers and tests. Any remaining callers still need a look. `ServiceRegistryTest` should pin down that `getService(DialogService.class)` returns the same instance as `getService("protocol", DialogService.class)`.